The registration tests type card numbers and postal codes one key at a time, so that the field's divider watcher sees each digit as a person would type it. That loop is written out by hand in several places, and the places do not agree. Some clear the field with type(""), one clears the EditText with setText(""), and the form-filling helper does not clear at all. This makes the intent hard to read and lets the copies drift apart. The wanted outcome is one consistent way in the register tests to clear a field and then type text key by key.

Today RegisterTest types digit by digit with explicit loops over strings, each calling editText.append on a character. The form-filling helper does this for cardNo and clears nothing first. The validation test does it twice for the card field, each time after register.field(...).type(""). It does it once for the postal code, after postalCode.setText(""). So there are three ways to clear, or not clear, before typing, all for the same purpose. The key-by-key form matters because the comments say the field groups digits with no-break spaces as it goes, and a backspace on a divider also takes the digit before it. A single type call would probably not show the watcher its per-key behaviour.

I'll add a private extension on SbxTextInputLayout, typeKeys. It calls type("") and then appends each character to editText. That needs an import of com.jaldara.cee.core.SbxTextInputLayout. I make it an extension on the layout rather than a loose helper taking a view id, because field(...) already returns the layout and the call sites read naturally as field(R.id.cardNoEditText).typeKeys(...). Clearing through type("") rather than setText on the EditText keeps it the same as the existing card-number sites.

There are two things to watch. First, the form helper now clears the card field before typing, which it did not do before. That should be harmless, and probably more correct if the field ever holds stale text. Second, the postal-code block swaps setText("") for type(""). I should check that type("") really empties the EditText, so that the later assertions still hold: "30-1" after one backspace from "3012", and the result after two more. The local postalCode variable can now be fetched after typing, since it is only used for the deletions.

No production code changes. The tests should keep pinning down the same things: a short card number like "60110023" is flagged with validate_required on its own field, the full number clears that error, and postal-code backspacing removes the divider together with the digit before it. The StoresTest edit that drops the "N" prefix step is unrelated to this refactor.